The Gantt link layouter is hard to read and maintain because nearly every call it makes into the Gantt graph, link sections, ports and link sub bands goes through one- or two-letter methods such as `Bb()`, `Ib()`, `g(...)`, `m()`, `a(...)`, `b(...)`, `e()` and `f()`. Several of these are overloaded, so one name does unrelated things depending on argument type. Nobody can tell what stepped or direct link routing actually does. The calls should read as what they do, and link routing, sub band selection and row heights must behave exactly as before.

The layouter routes Gantt links in two shapes. In `routeDirectLink` it builds one direct section and sometimes a short stub. In `routeSteppedLink` it builds a chain of three sections, port → section1 → section2 → section3 → port, and picks a sub band for the middle part by walking the sub bands of a row and counting crossings. All of that logic is sound and commented, but the calls it depends on are unreadable. `ganttGraph.Bb()` returns the net. `ganttGraph.g(entity)` decides whether a node may carry a drawn link. `Ib()` returns the rows object. On sections, `m()` and `a(int)` are compared against and set to the graph's link offset. `l()` gives the position compared with the source node's box.

The real hazard is the overloading of `a` and `b`. On a section, `a(int)`, `a(port)`, `a(section)` and `a(link)` are four different operations: the minimum size, the start port, the front neighbour and the owning link. `b(port)` and `b(section)` are the end port and the back neighbour. On a sub band, `a(section)`, `a(long)` and `a(x1, x2, flag)` mean adding a section, setting a timestamp and testing whether a range is free. A reader has to resolve overloads by type just to follow the chain-building code. I will give each overload its own name: `setMinSize`, `setStartPort`, `addFrontSection`, `addLink`, `setEndPort` and `addBackSection` for sections, and `addSection`, `setTimestamp`, `isFree` and `getCoordinate` for sub bands. `getEffectiveSize`, `getBandPosition` and `getSubBand` cover the remaining accessors. On the graph I will use `getNet`, `isLinkDrawable` and `getRows`. On the rows object, the walking call becomes `addLinkSubBandInRow` and the creating call becomes `createLinkSubBandInRow`, called with the same modes 2/1 and 1/2 as today.

I could add readable wrappers beside the short methods and leave those in place. That would keep two spellings alive, and the overloads would still be callable by mistake. Renaming at the definition and at every caller is cleaner. The rename crosses file boundaries, though. The same short names are used elsewhere, for example in `NeGanttLink` when computing bounding boxes and handling marking, and in `NeGanttGraph` itself. The section, port, sub band, rows and graph classes all have to be renamed together with every caller, or the build breaks.

One call does not map one-to-one. At the end of `routeSteppedLink`, `ganttGraph.Ib().b(srcNode.getRowIndex(), b3.c())` passes a second value taken from the destination sub band. The readable replacement `recalcRowHeight` takes only the row index. Before dropping `b3.c()` I still need to confirm that the row height recalculation does not depend on it. It may be derivable from the row, or it may be unused. If it matters, row heights after stepped routing would change, which is exactly what must not happen. The stray `b2.f()` / `getCoordinate()` call, whose result is ignored, and the bare `ganttGraph.getRowAxis()` calls stay as they are. They may have side effects I do not want to disturb in a naming change.

The edge cases in the comments must survive untouched. A stub is created only when the band position lies strictly outside the source box, so the edges count as inside. Sections are appended in an order such that the first and last entries are the stubs that `updateMarkPoints` reads. The direct section comes before its stub. Old sections are always removed, even when an end node fails the drawability check. The comment that names `ganttGraph.g` needs to name the new method instead.

Tests should pin behaviour, not names. For a stepped link they should check three sections in order, each registered in the expected sub band, and that an occupied best band causes a new band to be created. For a direct link they should check that a stub exists only when the band position lies outside the source box, and that it is the last section. Row heights after routing should match values taken before the rename, which also checks the `recalcRowHeight` question.